Two tests in the SMS login test class repeat the same password-login sequence word for word. Each one types 13800000002 and 123456 into the phone and password fields, ticks the agreement box, idles the main looper, taps the submit button and waits for the password screen to finish. If the login screen changes, both copies have to be edited in step. I want the sequence written once and used by both tests, with the tests behaving exactly as they do now.

Today two tests walk the same path on the password screen. The first starts from the login activity's next started activity. The second starts inside a try block that temporarily changes the server's log handler and level. Both then fill `et_phone` and `et_pw`, click `cb_select`, idle the main looper so the checkbox state settles, click `tv_send_sms`, and wait with `AppServer.waitFor(pw::isFinishing)`. The first then asserts that the cached user id is "20002". The second only needs the login to finish before its finally block restores the logging.

I'll put the sequence in a private static helper at the bottom of the class that takes the `RouterFragmentActivity`. Keeping it static and parameterised on the activity means each test still builds its own activity from its own starting intent. That matters because the two tests get their intents differently, so the helper should not try to build the activity itself. `waitFor` throws `InterruptedException`, so the helper declares that exception, and both callers already propagate it. The assertion on the user id stays in the first test, because the second test does not check it and the helper should not add checks to a test. The second call stays inside the try, so the log handler is still removed in the finally. I'll add a short doc comment saying which number is logged in and that the agreement box is ticked. This follows the same clean-up being done for the offline-refresh steps that are moving into `AppServer.refreshOfflineThenRetry`.

No new test is needed. The existing tests should keep passing unchanged: the first still ends with user 20002 cached, and the second still finishes its login under the changed log level.